Cached community replays do not load correctly. The replay list is saved as a list of strings, but reading it back from the cache treats it as a single string. The cached replays should come back as a proper list, so that the replays are still available without a fresh network fetch.

Right now resolveReplayFromCache asks CacheManager to load replayCacheKey with String.class and casts the result to List<String>. The stored value is a JSON array of strings, so deserialising it as a plain String either fails or yields something that is not a list. The cast then throws a ClassCastException right here if the result is not a list, because the cast to List is checked at run time; only the String element type goes unchecked.

The cache loader probably accepts a reflective Type, since other places in this repository already describe their list element types with TypeToken subclasses such as VoteCardTypeToken, now List<Vote>. I'll pass an anonymous TypeToken<List<String>> and call getType(), which keeps the generic element type that a plain Class cannot express, and import TypeToken. I'm keeping the cast; whether it can go depends on load's return type, which still needs a look. A test should store a list of strings under the replay key, resolve it, and check that cachedReplays equals that list, including an empty list and a missing cache entry.